The plane and train order-confirmation screens fill their order request beans with explicit (double) and (long) casts. The values already widen automatically to those types, so the casts are redundant noise. I want these casts gone so the booking code is easier to read, with order requests built exactly as they are today.

Right now, when building RequestCreatePlaneOrder.PsgBean, the code casts baoxian * 1 to double for setBxPayMoney and casts psg.getId() to long for setEmployeeid. For the return-trip route it casts low2.getPrice() to double before multiplying by 1 in setPrice. The train confirmation screen does the same thing with (long) on the user id, company id and dept id. These setters probably take double and long, and the source values are probably int or float. Java widens those automatically, so the casts change nothing.

Dropping each cast is enough. I won't change the setter signatures or the getter types, because that would spread into other files for no benefit. There is one edge case to check. In route1.setPrice the cast applies before the * 1. Without it, the multiplication happens in the getter's own type and the result is then widened. Multiplying by 1 cannot overflow or lose precision, so the value stays the same. Before relying on this, I still need to confirm the getter types are primitive numbers and not boxed types like Integer. Unboxing a null would throw in either version, so that behaviour would not change. A test should check that the bean fields still hold the same values as before.